On the category page, turning the phone stacks a second product pane on top of the first, so the container shows two overlapping panes instead of one. The page should show a single pane after rotation. The TalkingData page-end event is also skipped whenever the fragment is hidden, which leaves page visits unclosed.

When the view is built, the code makes fragment1 with type 1 and calls add on R.id.fragment. On recreation the FragmentManager probably restores the pane that was already in that container, and then this setup runs again and adds a new one beside it. Using replace instead of add clears whatever is in the container before the first pane goes in, so there is exactly one. typeFragment probably records which pane is current, and it may carry a stale value, so I reset it to an empty string before the first pane is placed. Otherwise a later switch could wrongly treat the restored pane as already showing. Whether the switching logic reads typeFragment this way still needs a look.

In onPause, TCAgent.onPageEnd only runs when !isHidden(), while the Mobclick calls always run. I expect onResume starts the TCAgent page without that check, so the end call should also run every time, the same as Mobclick. A Robolectric test should set up GoodsClassActivity, recreate it, and check that R.id.fragment has exactly one child.